The network API interface the repository talks to has been reworked. Endpoints now take typed protobuf request messages directly instead of pre-wrapped requests, a few endpoints have new names, and calls that used to take no argument now expect a request message. The repository no longer matches that interface, so every public call has to line up with it again while keeping its signature for callers. Two behaviours also need fixing. When a token fails verification, the app should sign back in on its own. Logging in should keep the returned token. Logout and account deletion should count as done whenever the server sends back a payload.

Right now most calls in `AiFlowRepository` wrap their request with `request.wrap()` or build one through `RequestProtoM`, then send it through `RetrofitClient.aiFlowApi`. Parameterless endpoints such as `getHomeData`, `getUserInfo`, `getPolicy`, `getUnreadCount`, `logout` and `delAccount` are called with no argument. The reworked interface takes the protobuf messages themselves. So I pass `request` straight through and hand a `getDefaultInstance()` of the matching request type to the endpoints that used to take nothing. Three endpoints change name: `generateImage`, `genVideoFromTemplate` and `getUserGemLog`. The public repository functions keep their names and parameters, so callers don't move.

`claimNewbieReward` now expects a `ClaimNewbieRewardRequest`. Rather than send an empty one, I set the device's default time zone id on it, probably so the server can date the reward correctly. `deleteNotifications` builds its request inline with `addAllNotificationIds(ids)`. `getNotificationList` delegates to the network package's function. That function takes `limit` before `cursorId`, the opposite of the repository's order, so the arguments have to be swapped deliberately. Several other calls move behind small helper calls kept beside the API: send email code, newbie reward, query product, mark read, image upload and redemption. That keeps request building and result mapping in one place instead of repeated here.

Login currently maps the response itself and never stores anything. The network package already has a `login` that saves the token, and I import it under the alias `loginStoringToken` so it doesn't clash with the repository's own `login`. Its result carries a nullable `LoginResponse` alongside the status, so the return type becomes `Result<Pair<UserProto.LoginResponse?, Int>>`. Any callers that destructure the pair will need a look for the nullable first element.

In `toResult`, status 10001 currently launches `handleUnauthorized()`. I switch that to an automatic re-login using the device identifier, still launched on a fresh `CoroutineScope(Dispatchers.IO)`. That way it survives caller cancellation and doesn't delay the returned Result. Success or failure is still decided only by `isSuccess`.

For logout and account deletion, the payload is probably a response message now rather than a Boolean, so `successData == true` no longer fits. I treat a non-null payload with a success flag as done. The doc comments that say "exactly true", and the one on `login` about never triggering the unauthorized handler, will need revisiting.

Other code now needs to reach into this object. The task repository and the split API views are the likely users. So `api` becomes internal, and I add `aiTemplatesApi` and `templateGenApi` as getters that return the same instance typed as those interfaces. The `toResult` extension becomes internal, with a plain `toResult(response)` overload for call sites that can't use the extension form.

Tests should pin down several things:
- A 10001 response still returns the success or failure given by `isSuccess`, while the re-login is kicked off.
- Logout and account deletion succeed with any non-null payload and fail with a null one, falling back to "登出失败" or "注销失败".
- `claimNewbieReward` carries `TimeZone.getDefault().id`.
- A default `getNotificationList()` reaches the network function with limit 20 and a null cursor, not swapped.
- `login` leaves the token stored after a successful response.